The app treats the phone as roaming whenever the "data roaming" setting is switched on, even at home. People who leave that setting enabled lose the automatic SMS reply to callers. The decision should depend on whether the phone is actually registered on a foreign network, not on a setting the user may never touch.

Today `isRoaming` in CallUtils reads the `data_roaming` secure setting. A value of 1 counts as roaming. A value of 0, any other value or a missing setting counts as not roaming. That setting only says data may be used abroad. It says nothing about where the phone is, so a user at home with it enabled is wrongly treated as roaming. I'll ask TelephonyManager for `isNetworkRoaming()` instead. TelephonyManager is already imported, and this drops the Settings import and the try/catch that swallowed SettingNotFoundException.

The driving-service calls test has to change with it. The existing roaming cases get their state from the shadow TelephonyManager's `setIsNetworkRoaming`, not from the secure setting. I'll add a check that `data_roaming`=1 at home, with what is probably the roaming-related preference enabled, still sends the SMS to BERNAT. Then I'll clear the last sent message, set network roaming on, and switch that preference off. PIERRE should still get the SMS, which shows the preference path still applies when the phone really is roaming.